On a slow connection the goods detail screen can show the same comments twice. The product details are fetched when the screen opens and again when it resumes, and the second answer sets up the tabs again while the 评价 tab's first page of comments is still loading. Both loads then land in the list, so a first page of ten comments shows up with duplicates. The comments tab should show each comment exactly once, however the details and comments answers happen to overlap. That way shoppers see a correct review list and count on real phones.

The detail test today opens the screen and waits until the comments list counts ten rows. The fake shop server answers instantly, so the second details answer from onResume always arrives after the first comments page has settled, and the list never gets a chance to be filled twice. Going by the scenario, the screen and its 评价 tab each ask for comments after every details answer. A late first-page answer is probably appended to rows that an earlier answer already put in place, or two requests for the same page are both appended. The fix belongs in the detail activity and the comments tab, and that code still needs a careful look. Loading page one should probably replace the list rather than add to it, or an answer from an outdated request should be dropped, so the final list does not depend on the order the answers arrive in.

I would rather not add a guard that skips the second tab setup or avoids reloading on resume. Refreshing on resume is probably there to pick up stock and favourite changes, and timing is the real problem. The list has to come out right whichever answer lands last.

To reproduce this, I wrap the handlers for product/findInfo and comments/findByProductId. `shop.on(path, null)` hands back the current quick handler. The wrapper parks for 300 ms, delegates to that handler, and counts every comments answer in an AtomicInteger. The screen and its tab each load comments after each of the two details answers, so four comments answers are expected. Even after the fourth answer the app may still be handling a response, so I also read the private static `HTTP_EXECUTOR` from ApiClient by reflection and wait until its active count is zero. Only after that do the assertions run, so the list is checked once everything has settled and not while a late answer is still pending. That fixed count of four is a weak point. If the fix cuts the number of comment requests, the wait times out, and the expectation would have to be changed on purpose.

After the wait, the existing check that the list holds exactly ten rows now means "each comment once". More rows would show duplicates, and the label of that wait says so. The rest of the assertions still hold with the slower timing: the name, price, area and comment images, including the first comment's text and its two pictures.